The reward panel, which plays the chest-opening animation and shows the reward and stats lines, no longer fits the rest of the codebase. The shared classes it leans on (the game, canvas, world, renderer, fonts and asset holders) now expose plain static members under their current names. The panel still reaches through singleton `instance` fields and old member names, and the base grid panel and other panels have already moved on. It should build against the current APIs and behave as before: same layout, buttons, animation, effects and confirm/close flow.

The constructor sizes the panel from `Game.instance.rowSpacing` and centres it on `Viewport.centerX`/`centerY`. It branches on `Game.instance.touchMode` and places buttons with `Assets.instance.labelImage`/`boxImage`, or wraps them through `Renderer.instance.wrapButton` when not in touch mode. It reads the equipped stats item with `World.hero.inventory.getItem("7")`. Drawing goes through a `Painter` and calls `Game.instance.draw`, `Assets3.instance.drawBackground`, `Renderer.instance.fillPanel` with `frameColor`, and `Fonts.instance.titleFont.drawText`. The fx list is `actors`, filtered on `actor.handle`, and buttons paint with `paintAt(g, button.left, button.top)`.

None of that lines up with the neighbouring code any more. `ItemGridPanel`, which this class extends, now uses `Game.touchMode`, `GameCanvas2.centerX`, `Renderer.placeButton`, `Assets.closeIcon` and `Button.place`. Other panels use `Game.lineHeight` and `handleCommand(int, int)` as the button callback. So the panel calls members that are probably gone. Its `onAction` override also likely no longer matches what the base class dispatches to, which would quietly break confirm and close even where things compile.

I'll port the panel to the current static API rather than bring back shim `instance` fields. The other panels are already written that way, and a compatibility layer would keep two styles alive. Concretely: `Game.lineHeight` and `Game.touchMode`, `GameCanvas2` for centring, `GameWorld.hero.inventory.get` and `GameWorld.worldOffsetY`, `Renderer.placeButton`/`drawPanel`/`images`/`loadImages`, `Fonts.titleFont.drawString`, `Graphics` as the paint type, `Game.tick` for the flicker check, `Game.popScreen()` and `Game.show(...)` for navigation and the message. Effects go through the inherited `effects` list, filtered on `layer`, with `spawnEffect`. The reward line reads `stats.quantity`.

Some of these are not one-to-one renames and need care. The old `Game.instance.draw(g)` calls sit before the panel body and again before the fx. I read them as clip resets and map them to `Game.resetClip`. The background panel had taken `Renderer.instance.frameColor`, and `Renderer.drawPanel` takes a numeric style, so I pass 0. That needs a visual check. In touch mode both the close and cancel buttons now take `Assets.closeIcon`, since the old label and box images have no current counterpart I'm aware of. The cancel button uses `place`, but `buttonX` still calls `setLayout`. I need to confirm `setLayout` still exists on `Button`, or `place` may be needed there too. The dispatch in `handleCommand` stays the same: case 0 confirms through the open sub-panel or pops the screen.

The animation arithmetic must not move. The `drawRegion` source rectangles, the `slide*`/`crackSlide*` offsets, the `frame < 115 || tick % 3 != 0` flicker rule and the effect ids 10, 79, 76, 53 and 77 keep their values; only the receivers change. The same goes for the `effects.remove` loop with its `i--`, and for the `equipped == 1` check on item "7" in both the constructor and the end of the opening phase.

Other classes may still call `onAction` on this panel or `Renderer.instance` directly. A project-wide search will settle that. To test, I'd build and then open the reward popup in both touch and key mode. I'd check that the panel centres at 150 wide, that the key-mode height loses 30, and that the close and confirm buttons trigger confirm/pop. The reward and stats lines should show the quantity and value, the box should flicker only after frame 115, and effects should appear and clear once they finish.